The search screen under "my price negotiations" does not build against the libraries and shared APIs the order module actually depends on. Its refresh layout calls, router builder calls, route-group references, IM room creation arguments, keyboard helper and bargain-list request parameters use names that do not resolve. Until it compiles against the real SmartRefreshLayout, TheRouter, `Routes`, `CreateRoomBean`/`createIMRoom` and `NegotiatePriceModel` signatures, the module cannot build and the negotiate-price flows cannot be exercised by the screen tests. Searching, paging, opening chat and jumping to order confirmation should keep working as they do now.

The activity loads a bargain list for the search keyword, pages with pull-to-refresh and load-more, opens the group chat when a row is tapped, creates a trade-group IM room, and routes to `/order/sure` with the product, price, seller and bargain id once the good detail arrives. The logic is sound and its comments explain the paging rules: page 1 replaces the list, later pages append, and a failed later page rolls `pageNum` back. What fails is the surface it talks to. `binding.srlRefresh.U()`, `.O(...)`, `.i0(object : h { p(f); g(f) })`, the router chain `o0`/`i0`/`h0`/`n0`/`O()`, the imports `al.h` and `xk.f`, and `ext.hideKeyboardAndRun` do not match anything the module compiles against. Their names are unclear and do not resolve.

I will map each call by what it does at its call site. `U()` runs right after a result arrives, on both success and failure, so it is `closeHeaderOrFooter()`. `O(it.isNotEmpty())` is the load-more switch, so it is `setEnableLoadMore`. The listener with two callbacks is `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Its `p` calls `onRefreshFirstPage` and its `g` calls `onLoadNextPage`, so they become `onRefresh` and `onLoadMore`, both taking a `RefreshLayout`. On the router, the argument types settle it: product and game ids are strings (`withString`), the price is a Long (`withLong`), `from_type` is an Int (`withInt`), the good-detail bean is `withSerializable`, and the terminal call is `navigation()`. The sibling buyer fragment needs the same refresh-layout mapping, so I keep the two consistent.

The bare route-group expressions before each `j_2.build` need a closer look. `/order/sure` belongs to the order group and `/im/chat` to the IM group, but the code references `getStoreRoutes()` and `getGameRoutes()`. Those look mismatched, so I point them at `Routes.orderRoutes` and `Routes.imRoutes`. The expression only seems to touch the group, probably so it is loaded before navigating. I keep it rather than drop it, since removing it could change when routes register.

Other signature drift I fix to match the current declarations: `CreateRoomBean` takes `roomType`, not `businessType`. The lambda passed to `createIMRoom` that shows a toast is its error callback, so it is `onError`. `getBargainPriceList` takes `productUniqueNo` and `pageIndex` rather than `searchKey` and `pageNo`. The search text is the product unique number the backend filters on, and `pageSize` is unchanged. For the search button I already use `KeyboardUtils.hideSoftInput` elsewhere in this class, so I use it there too instead of pulling in a separate extension. The old helper's name suggests it also ran something after hiding the keyboard. Here the search itself runs next via `loadBargainList()`, so calling it directly is enough.

Edge cases to keep: the `onFail` branch must still call `closeHeaderOrFooter()` so the spinner stops, and it must still roll back `pageNum` only when it is above 1. The price extra still falls back to `0L` when there is no bargain info. `selectedBean` may be null, so `bargainId` still defaults to an empty string. `target_id` may be null and passes through as before.

A test should open the search screen with a keyword and check several things. The request carries the keyword as `productUniqueNo` with `pageIndex` 1. The list shows, and the empty state appears when no rows return. Load-more is disabled after an empty page. A failed second page is retried with the same page index. Tapping a row should navigate to `/im/chat` with `target_id`, and the good-detail success should reach `/order/sure` with the expected extras.